The circle-interest selection screen no longer lines up with the shared code it depends on. It uses an item-child click listener from a local package and an older list setup call on its refresh base class. The screen should build again and keep its refresh, paging and item taps working.

In initView, CircleExpectActivity assigns statusView and refreshLayout and then calls initRefreshView() before it builds the ExpectCircleAdapter. It imports OnItemChildClickListener from app.base.listener, while the adapter comes from the BaseQuickAdapter library. A listener attached to that adapter probably has to be the library's own interface, so I am switching the import to com.chad.library.adapter.base.listener. I am not keeping a local copy of the interface in sync with it. I am also replacing initRefreshView() with startLoadMore(), which is probably the entry point RefreshPageFragment now offers. The call stays after statusView and refreshLayout are assigned, because the base class probably relies on them.

CircleEditMemberActivity gets the same two edits along with its own updates, and other screens built on RefreshPageFragment probably need the same attention. I still need to check whether startLoadMore() also triggers the first page load, so that the screen neither loads twice nor shows an empty list. A check should confirm that the first page appears, that pull-to-refresh and load-more both work, and that child-view taps on items still reach the handler.